The driver-call feature's dependency wiring still goes by the opaque name "daltaTro": the Koin module function, its package, the view model and the API interface all use it. Nobody reading the passenger app's module list can tell what that module is for. It should go by a name that says it handles calling the driver, with no change in behaviour.

PassengerKoinModules builds the app's module list by chaining many feature modules together. One of them, DaltaTroModuleKt.daltaTroModule(), comes from the daltatro package. That module registers DaltaTroViewModel, AlbeLiaNotAvailableViewModel, AlbeLiaRepository, PreferDirectCallUseCase, and a factory that creates DaltaTroApi from the Retrofit instance in the graph. All of this is the driver-call flow, but the name says nothing about that.

I'm renaming it to the drivercall package with driverCallModule(). The view model becomes app.drivercall.DriverCallViewModel and the API becomes norvemex.DriverCallApi. In this file only the import and the single call inside the module chain change. The module's position in the chain stays the same, between DiscountModuleKt.discountModule() and OrderHistoryModuleKt.orderHistoryModule(), so registration order is unaffected. I'm only renaming, not adding an alias or keeping the old function around, because a leftover daltaTroModule would only keep the confusing name alive.

The moved module file, the view model, the API interface and any other callers or references to the old names elsewhere in the project still need a look so the build compiles. A Koin module-check test should confirm that DriverCallViewModel and DriverCallApi still resolve from the full passenger module list.